The headless test helper's tap fires touch events straight at the named actor, whatever is on screen. A disabled or covered actor still gets the tap, so tests pass when a real player could not touch it. Tests also need to touch points other than the actor's centre.

Right now tap in Headless turns the actor's centre into stage coordinates. It builds a touchDown and a touchUp InputEvent at that point, with pointer 0 and button 0, and calls actor.fire on each. Because the events go straight to the actor, scene2d's hit testing is skipped. Touchability, overlapping siblings and hit bounds are all ignored. A test that taps a disabled button or a pickup hidden under a panel therefore gets a false pass. Tests of things like the new pickups probably also want to touch a given spot.

I will add touch(actor, x, y), which takes a point in the actor's local coordinates, and make tap a call to it at the centre. In touch I convert the point to stage coordinates and ask actor.getStage().hit(at.x, at.y, true) for the real target. If hit returns null I return without firing anything. Otherwise I fire both events on the target, which may be a child or a covering actor. Bubbling still carries them up to the listeners on its parents.

I am leaving the dispatch through stage.touchDown and stage.touchUp for another time. That path depends on screen coordinates and the viewport, so calling hit directly is simpler and needs no conversion. Tests should pin down three things: a tap on a touchable actor still reaches its listener, a tap on a non-touchable or covered actor does not, and touch at an off-centre point reaches the child found there. Existing callers of tap that relied on firing straight at the actor need a look.